The code that marks guest items as hidden still writes the old `hidden` flag. The model classes now name that flag `isHidden`, so this code no longer matches them. The code should set the renamed property and keep the hidden-item behaviour exactly as it is.

In `GetGuestItemsUseCaseImpl`, each media item gets its `hidden` flag from `hiddenContentIds`. The same happens to its user, from `hiddenGuestIds` compared by `id.toString()`, and to each last comment's comment and user. The last-likes guests are checked directly by `like.id`. A null list leaves the flag false, and every flag is overwritten, so a stale true gets cleared. The shared models now expose `isHidden`. The album, comments and likes use cases and `ContentVisibilityManager` move to that name too, and the manager swaps its `setHidden(...)` calls for plain assignment. So here I only need to switch the assignments to `isHidden`.

I keep the mixed comparison exactly as it is: users matched by their string id, like guests matched by their id directly. Changing that would be a separate change in behaviour. The remaining call sites and tests that still use `hidden` or `setHidden` probably need a look. A test should pin down that listed ids come out `isHidden` true and that a null list gives false.